The main menu that opens at startup is only an empty generic menu with a "Main Menu" title. The real dashboard, with the tutorial, games, account, manual, settings and credits buttons, the standalone welcome text and the multiplayer news and wall tabs, is never shown. Its code still targets older names for the start screen, game mode, client session, music player and dialogs. The start screen should open the dashboard, titled "Dashboard", and each button should lead to its own screen. Players then get a usable home screen again.

Right now the start screen builds a bare MenuScreen titled "Main Menu", so nothing on it leads anywhere. DashboardPanel already has the full layout. It adds the Tutorial and Games buttons, adds the Account button only in multiplayer, and adds text and icon buttons for Manual, Settings and Credits. In standalone mode it shows welcome and info panels, and in multiplayer mode it shows news and wall tabs plus a renewal panel. But it is written against a ScreenState, App.getMode() with AppMode, App.getClient(), MusicPlayer, WallTabUpdater and MessageDialog. Other code, such as SplitPanel, asks Context.getGameType() and compares it with GameType. So the panel has drifted from the rest of the program, and it was never plugged into the start screen.

I could leave the start screen's generic MenuScreen in place and graft buttons onto it there. But DashboardPanel already holds the right buttons, the mode checks and the tutorial logic. So I would rather have StartScreen build the dashboard and expose one navigation method per destination: manual, credits, settings, account, map manager and online games. The button actions then take a StartScreen and simply call the matching method, and the dashboard's constructor and its state field switch to StartScreen. I also register a ButtonListener on the menu. I still need to check that this class takes a DashboardPanel and does what the menu expects.

Inside the panel the rest is renaming to the current API. Mode checks become App.getGameType() == GameType.MULTIPLAYER or STANDALONE. Session access becomes App.getSession(), both for the wall id and for the account's user id in the renewal link and the activation check in playGame. The intro music uses PlaylistPlayer.load and play. The wall listener becomes WallTabListener, and the missing-map error goes through Dialogs.showError.

The tutorial loader needs the most care. GameFile.load() now yields a GameState. Its scenario list replaces the old setups list, and the element at index 2 is cast to Entity before createGame. I keep index 2 and entity 10 for the player assignment exactly as they are. The explicit cast on getEntities().get(10) goes away, which assumes that list is typed as entities now. I should confirm that, because a wrong assumption only fails at compile time, while a wrong index would quietly pick the wrong nation. The tutorial, assist and hint options, the dated game name, and registering before opening all stay as they are.

Some edge cases stay as they are. The static tutorialMusicStarted flag still keeps the intro song to one play per run, even though the start screen caches its panel and may rebuild it. The Account button must still appear only in multiplayer. The News tab still scrolls to the top after its text is set. With a typed StartScreen field, openGame is called directly on it. Online games goes through its own navigation method, and I need to look at how GamesAction reaches it.

For tests, I want to pin down a few things. StartScreen.getPanel() should return a dashboard, and repeated calls should return the same instance. The Account button should exist only when the game type is multiplayer. Each of the Manual, Settings, Credits, Account and Map Manager actions should trigger the matching navigation on the start screen. A tutorial launch with no tutorial map should show the error dialog and not throw. A successful launch should register the game under its id before it is opened.